Resolved addresses lose their lines. A match with only one address line comes back with all three lines blank. The last existing line of any match is always dropped. Every line the geocoder returns, up to the three we store, should be copied so saved addresses are complete.

In this branch, each of address lines 1 to 3 is filled only when foundAddress.getMaxAddressLineIndex() is strictly greater than that line's zero-based index. The max index is the index of the last line, not the number of lines. So a result whose max index is 0 has one real line at index 0, and the strict comparison throws it away. In general the highest existing line is replaced with "" whenever it is one of the first three. The comment above the code describes the same off-by-one. The fix is to use an inclusive comparison for each line and to correct the comment to say "at least".

I'm keeping the ternary form rather than looping, because there are exactly three fixed setters. A max index of -1 probably means there are no lines, and then all three still become "". A max index above 2 still copies only the first three lines. The city handling is untouched. A test should check max index -1, 0, 1, 2 and something larger, and for each confirm which lines are filled and which are blank.